The trusted Wi-Fi screen's Compose content is moving out of the activity into its own file. That content has to read and update the activity's view models, context engine, binding flag, connection-info state and connection callback. It cannot do that while they stay private. The trusted-network view model's refresh entry point is also changing, so the activity must call the new one to keep refreshing on start.

Today the activity keeps `viewModel`, `scanViewModel`, `contextEngine`, `isBound`, `connectionInfoState` and `onConnectionChanged` private. It launches `refreshTrustedNetworks()` in the trusted view model's `viewModelScope`, so the refresh is not cancelled when the activity stops, then calls `scanViewModel.refreshScanResults()`. The new screen composable takes the activity itself. It only creates a `ContextEngine` when the prefs flag is unset, `isBound` is false and `contextEngine` is null. It stores the engine back on the activity and reports bind results through `onConnectionChanged`. That only compiles if those members are visible.

I could pass each value and callback as a parameter. But the composable already reads and writes several fields, so I drop `private` on what it needs and keep `wifiManager` private, since nothing outside appears to need it. The kdoc says `isBound` is set only by `onConnectionChanged` and reset in `onStop`, so unbinding happens at most once per connection. The composable must therefore go through the callback and never assign `isBound` directly.

The view model probably replaces `refreshTrustedNetworks` with `refreshState`. I still need to check that it refreshes the trusted list as before, and it keeps running in `viewModelScope`. A test should pin down that binding happens at most once, that `isBound` follows the bind result, and that starting the activity triggers both refreshes.